The broker image upload report misbehaves when a broker name has spaces, an ampersand or other special characters. The broker-details lookup returns the wrong record or nothing at all. If that lookup fails, an old broker code can be carried into the next request. When the report data is malformed, the list quietly shows partial results and the user gets no sign that anything went wrong. The lookup should work for any broker name, and users should be told when the report is incomplete.

Right now `detailsfetch` adds `selState` straight onto the GetPartyList.aspx query string after `brname=`. A name with a space, `&`, `#` or `=` breaks the URL or cuts the parameter short, so the server looks up the wrong broker. I'll wrap the value in `Uri.encode`, which escapes reserved characters in a single query value. Encoding the whole URL would also escape the `?` and `&` that the code needs. In the same method, the `JSONException` catch only prints the stack trace, so `getbrcode` keeps whatever it held before. A later request could then use a stale code from a different broker. I'll clear it to an empty string in the catch. Whatever reads `getbrcode` next still needs a check that it copes with an empty value. Also, if `getJSONFromUrl` can return null, that path is not a `JSONException` and is not handled here.

The two report-loading methods have empty `JSONException` catches. They fall through to building a `clusreportadp` over whatever `movieList1` holds so far. I'm keeping that fallthrough so partial data still shows, and adding a long Toast saying the report could not be loaded completely. The Toast runs on `this`, so these methods are probably called on the UI thread, which is worth checking. A test should pin down that a name with spaces and `&` reaches the server intact, that a failed parse leaves `getbrcode` empty, and that malformed report JSON still shows the partial list and the Toast.